The meteor shower animation runnables use raw collection types. The locations list and the viewer set are declared without element types, so every read needs a manual cast to Location. The viewer loop also needs an explicit cast on its lambda, and the helper runnables keep unused locals and redundant casts. This causes unchecked warnings and makes the code harder to read and easier to break. The goal is properly typed code that compiles cleanly and behaves exactly as it does now.

In this runnable, locationsList is a raw List and the constructor accepts a raw List. run() casts each locationsList.get(index) to Location before teleporting the hologram stand and spawning particles. The result of this$0.getViewers() is held in a raw Set, and its forEach lambda is cast to Consumer<Player>. The cast is only there because a raw Set offers a raw Consumer. The root cause in every case is the missing element types.

I will type the field and constructor parameter as List<Location> and the local as Set<Player>. Then the Location casts and the Consumer cast can go, along with the Consumer import. I also considered keeping the raw types and adding @SuppressWarnings. That would hide the warnings but keep the casts, so real generics are the better fix. Assigning getViewers() to Set<Player> assumes that method returns a Player-typed set, which probably holds because target is added to it, but I should confirm this. The null and isOnline checks inside the loop stay as they are.

The sibling runnable for the other hologram needs the same treatment. Its nested runnables read the last location through this$1.locationsList, so they lose their casts, and the unused animation local can be dropped. The reward runnable can stop casting rewardPool entries and pass the list to pickReward inline with a diamond ArrayList. Whoever builds these runnables must now pass a List<Location>, so those call sites need a look. Tests should show that behaviour is unchanged: the stand moves through the locations in order, and the target is added to viewers only when it is non-null and online.